Toasts across the app go through two separate helper classes, ToastUtil.show and AppUtils.showToast. The list widgets also use two naming schemes for ending load states. Callers need one toast entry point and consistent list callbacks so the async tasks read and behave alike.

LoadMoreTask's onPostExecute calls searchListView.finishLoadMore() first and then checks canLoad. On failure it shows the loadMoreERR string through ToastUtil.show. On success it notifies searchAdapter. Sibling tasks such as PageAppendTask and ListStatusTask already use onLoadMoreComplete/onRefreshComplete and AppUtils.showToast, so the codebase has two conventions. The fix is to point every task at a single UiUtils class whose showToast makes a short toast, and to use the onLoadMoreComplete name here. I am not keeping ToastUtil as a thin wrapper, because that would leave two names for one thing.

The order has to stay the same: load-more completes before the result is checked, so the list leaves its loading state even on failure. Only the success path touches the adapter. FetchResultTask, SearchTask and the other tasks need the same import swap. The list view class probably needs its finishLoadMore/finishRefresh methods renamed to match, and that still needs a look. A test should check that a failed load still ends the loading state, shows loadMoreERR, and leaves the adapter alone.